The UI helper is used in two styles across the code. Spacing values and the regular typeface are read through Java-style getter calls, and show/hide are imported as extension calls. Other places call the same helper directly with the view as an argument. I want every caller, including this row item delegate, to use one consistent, idiomatic Kotlin form. Rendered layout and visibility must not change.

Right now the delegate imports `ViewHelper.show` and `ViewHelper.hide` as extensions and calls `container.show()` or `container.hide()`. It shows the icon frame when `model.isShowIcon` is set and hides it otherwise, because a recycled holder may still carry the previous row's icon. In `createViewHolder` it reads the margin through `ViewHelper.getSmallGap()`. Elsewhere the helper is already called as `ViewHelper.hide(this)` with the view passed in. I am moving the helper to that form for show/hide, and to property access for the gap and typeface values, so each value is reached one way. The extension imports go, and the calls become `ViewHelper.show(container)` and `ViewHelper.hide(container)`. I am not keeping both forms, because two spellings for one operation is the inconsistency I am removing.

Every other caller has to follow: the other row delegate, `RowViewHolder`, the slide and item adapters, `ProductDetailView` and `SortView`. The debounced click listener in `SortView` gets the same plain-call treatment. I still need to check that the `ViewHelper.toDp` import here is still used and resolves after the helper changes. The `else` branch must still hide the frame on recycled holders. A test should bind a row with an icon and then one without on the same holder, and check that the frame is hidden. It should also check that the item's four margins equal the small gap.